Playing a downloaded video that is missing, unreadable or not a real video currently goes nowhere. The error is only logged, the loading dialog can stay up, and the user gets no message and no way back except pressing back. Instead, the player should close the loading dialog, show the usual "could not play this file" message and return to the list of downloaded files. This applies both when the file cannot be opened and when it opens but cannot be decoded. Separately, deleting a downloads folder must also remove any subfolders inside it, not only its own files.

In FilePlayerActivity the player is set up inside a try block. setDataSource, setDisplay and setLooping are called and a prepared listener is attached. If setDataSource throws IOException, IllegalArgumentException, SecurityException or IllegalStateException, the catch only logs the message with DLog.d. No error listener is registered. So a file that opens but then fails while preparing or decoding never reports back. The loading dialog stays up and the screen sits there.

I want both paths to end the same way: dismiss the dialog, show MSG_FILE_PLAY_FAIL as a toast, and call onBackPressed so the user lands back on the downloads list. In the error listener I return true. Returning false would let the completion listener run and stop a player that never started. I could have handled only the exception path, which is the obvious place in the code. But an undecodable file passes setDataSource and fails later, so the listener is needed too. Dismissing the dialog before leaving matters, or it outlives the activity.

The test has to pin down both cases. For the first, I register an IOException for the existing video's data source in ShadowMediaPlayer. After tapping play, the toast should be the play-failure message and the top activity should go back to DownloadVideoFileActivity. For the second, I write a second file with junk content and give it media info with a preparation delay of -1. That way preparation never completes on its own and the player stays in PREPARING. Then I fire the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_UNSUPPORTED. The screen should close again, and the toast count should be exactly two, so each failure shows one message and not more. The write and toastSays helpers are probably shared from WithCamera, since the recordings tests use them too. That still needs a look, along with whether ShadowToast's count is reset between tests.

I am also strengthening the folder-delete test. It now writes a file into a subfolder, "2024_05_01_08", before deleting "2024_05_01", so the test demands a recursive removal. The delete code in the downloads screen probably needs checking to confirm it descends into subdirectories and does not just remove files one level down.